UpdateUtil and ApplicationUtil carry leftover temporaries that do nothing: `getMD5` stores its hex result in a variable only to return it, and the XOR loop spreads one operation over three throwaway ints. The code should be tidied so it reads plainly, and behavior must not change.

In `getMD5`, `s` is declared at the top, assigned from `convertToHex(md)` inside the try, and returned right away. It is never read anywhere else, so I can return the call directly and drop the declaration. The XOR loop copies `bstr[i]` and `key.charAt(k)` into `x` and `y`, XORs them into `z`, then casts to byte. Java promotes a byte and a char to int in `^` anyway, so `(byte) (bstr[i] ^ key.charAt(k))` gives the same value with the same sign extension of the byte. The parentheses matter, because without them the cast would bind to `bstr[i]` alone and then assign an int to a byte slot.

ApplicationUtil does the same thing in two places: it sets `packageInfo` to null and then assigns it on the next line. I will fold each into one initializing declaration. No signatures or catch blocks change. A test should check that `getMD5` returns the same hex for known inputs and still gives "" for null, and that the XOR routine round-trips a string with a key.